The Compose lambda wrappers, FocusedScopeLambda among them, store their composable call results in a local typed as a ComposeResult type. The composable helpers probably return Kotlin's Unit. These locals should use the real return type so the wrappers match what the helpers actually return.

In FocusedScopeLambda.invoke, the call to ComposeHelper.buildFocusable receives the scope, supplier, focus manager, keyboard callback, the AnimatedVisibilityScope cast from o1, the Composer cast from o2 and the unboxed int from o3. Its result goes into a local of type ComposeResult. That type probably does not describe what buildFocusable returns; a composable helper most likely returns kotlin.Unit. If that holds, the declaration is simply wrong about the type. In sibling wrappers such as DummyHandle, the same wrong type sits in an explicit cast, and that cast would throw ClassCastException at runtime.

The fix is to declare the local as Unit and import kotlin.Unit. I prefer this to keeping a ComposeResult alias because it is the type the helpers probably return. This call has no cast to change. The other wrappers need the same edit, including the casts and the one variant spelled ComposedResult. The sIndex and sBase arithmetic stays as it is. A test should call invoke with valid arguments and confirm it completes without a cast failure.